The inventory and workflow fragments no longer build. They call `requireView()`, which the support-library `Fragment` in use probably does not provide. Some call sites also use parameter names that the target methods and request classes no longer have. The build needs to compile again without any change in behaviour.

In ReadSKUFragment, the manual-entry click listener reads the SKU from `skuEditText` using `requireView()`. It then calls `InventoryActivity.showSearchProductSKUFragment` with a named `sku` argument. Several other fragments, CheckoutDialogFragment among them, also rely on `requireView()`. That call probably does not resolve against the support `Fragment` we compile with. The `sku =` argument also looks stale: the activity's parameter is probably `productSearchQuery` now, which I still need to confirm there. In CheckoutDialogFragment, the `CreateCheckOutRequest` arguments need their current names: `formatUnitId`, `quantity`, `executedAt`, `comment` and `targetLocationId`.

I could swap each call for `view!!` or upgrade the support library. The first scatters bare null assertions across many files. The second is a much larger change. Instead I'll add a `Fragment.requireView()` extension in the utility package and import it in each fragment, so the call sites stay as they are. It throws `IllegalStateException` naming the fragment when there is no view, which happens before `onCreateView` or after `onDestroyView`. The listener runs only while the view exists, and an empty field still sends an empty query. A test should check that the extension returns the view when one is present and throws when it is absent.